The screen for setting the wallet payment password builds a brand-new Volley request queue every time the user taps to submit. Other screens do the same. This wastes resources and scatters request handling across many queues. When the request fails at the network level, the user sees nothing, because the error is only printed to the console. The wanted outcome is that the request goes through the app's shared queue, and that a transport failure shows the user a "服务器异常" message instead of failing silently.

Right now setWpawd in SetPayPwdAcitivty calls Volley.newRequestQueue(this) on each invocation. Each call probably starts its own cache and network dispatcher threads, and they are never stopped, so repeated taps pile up queues tied to the activity. The app already has a shared queue exposed as RequesQueuetManager.mRequestQueue, and I'll take the request queue from there instead. Stopping each new queue after its request would be the other option, but it is clumsier and still misses the point of reusing one queue. The same swap applies in RevisePayPresent, CashEdixtActivity, CollectionActivity and ResetInfoContentActivity. Once nothing uses it, the Volley toolbox import goes away. I still need to check that RequesQueuetManager initialises mRequestQueue early, probably from the Application. Otherwise this field is null and the add call crashes.

The error listener currently only does a System.out.println. I'll keep that print and add showErrerMsg("服务器异常"), matching what RevisePayPresent now does through its view. The success path, the 506 handling and the JSON headers stay as they are. A test should cover two things. Repeated taps must not create new queues; the request should land on the shared queue. A simulated VolleyError, such as a timeout or no connection, must trigger the server-error message exactly once, and the existing response-code handling must not change.